EventBus event types are passed around as raw string literals such as "type_choose_classify", repeated at both the posting and the subscribing side. A typo in either place silently breaks the event with no compiler help. The type strings should be defined once and referenced everywhere.

In GoodsPublishActivity, onChooseClassify switches on eventEntity.getType() and matches the literal "type_choose_classify". CategoryChooseActivity posts an EventEntity with that same literal when a second-level classify is picked. Nothing ties the two strings together. If either one drifts, the subscriber falls through the switch and the category choice is lost without any error. The same pattern repeats for the user-name, user-head and user-update events elsewhere.

I'll use a shared EventType holder with compile-time String constants. Java switch case labels need constant expressions, so static final Strings work and keep the existing switch shape. An enum would force EventEntity to change. This file only needs the import and the case label swapped to EVENT_TYPE_CLASSIFY_CHOOSE. Posters and subscribers in the other activities and fragments must switch to the same constants. The constant values should probably stay equal to the old literals so any unconverted place keeps matching, though I still need to check that. A test should confirm that choosing a category still delivers the parent id and Classify to this activity.